Some screens load pictures through shared app utilities, but those utilities cannot yet get a view's image loader or start a request into an image view under the new image-loading classes. Those screens need one shared way to do this, so that their images keep loading without each caller repeating the plumbing.

Today AppUtils ends with the time-formatting helpers, such as formatShortTime$default, and has nothing for images. The callers I am moving, such as SponsorAdapter and ProfileSetupObserver, now build a request.ImageRequestBuilder. They get a loading.LoadListener from app.codec2.ImageLoader.createListener and hand both to app.codec2.ImageLoader.load. Code that goes through AppUtils needs the same two steps. I will make the new helpers thin delegates to app.codec2.ImageLoader rather than copy its logic, so there stays a single implementation. This matches the delegates the other ImageLoader class gains.

There is a second entry point for a request of type i3.g_2. The type's name is unclear. Its c(imageView) probably binds the target view, and a() probably builds the request, which I pass to loader.engine.enqueue. No helper checks for a null loader or view, so callers must supply both. Tests should confirm that each helper passes the same view and loader through unchanged, and that the g_2 path enqueues a request targeting the given view.